The item detail screen's tests cover liking, but two behaviours users rely on have no coverage. The first is that tapping the item's header image opens the media viewer on that same image. The second is that a like made on an item detail screen, opened from a collection's item list, shows up in that list's row: the row's like status and like count should update once the detail screen reports the like. Without tests, either behaviour can regress silently. Add tests that pin down both, run against the stub server the other screen tests use.

The existing item detail test opens the screen for item "0xcoll2-3" and checks that the like icon toggles the stub server's itemLikes set on and off. Nothing checks what happens outside the screen: where the header image leads, or whether other open lists see the like. Both are cross-screen behaviours, so a test has to follow a started intent into the next activity. I will do that with shadowOf(app).nextStartedActivity passed to Robolectric.buildActivity, as the neighbouring collection test does.

For the image test I need the stub item to carry a photo. I will put a JSON photo object of type "image" onto the server-side item, with an origin url, while holding the state lock. Then I open the screen, click headerIcon, and build MediaActivity from the next started intent. Comparing the viewer's mediaList origin urls against a one-element list checks two things: that the url arrived, and that nothing else was added. It is probably simplest to use AppHost.start() here, since no sign-in is needed just to view.

The like propagation test is more involved. I sign in, open CollectionDetailActivity for "0xcoll2", and wait until the collection name reads "Collection 2". Then I move the pager to page 4 and reach the item-list fragment through CollectionPagerAdapter.getFragment(4). I am assuming index 4 is the items tab. That assumption still needs a look against the pager setup, because a wrong index makes the cast to CollectionItemListFragment fail. I wait for three rows and pick the NftItemViewHolder whose data id is "0xcoll2-3", rather than relying on row order. Clicking the row should start ItemDetailActivity. Before tapping like, I wait for the collectionName text to be non-empty, because liking before the item loads may do nothing. The assertion reads the row's own data object, waiting for likeCount to reach 1 and then checking likeStatus is 1 as well. That shows the list's model was updated by the event, not just the server.

Edge cases: the rows load asynchronously, so every read goes through waitFor rather than a single idle. The held row reference must be the same bound holder after the update. If the adapter rebinds with a fresh object, row.data may go stale, and then checking the holder again would be needed. The stub's initial like count for this item is presumably zero, which the expected pair of 1 and 1L relies on.

The test file needs new imports: Collection, CollectionDetailActivity, CollectionItemListFragment, MediaActivity, JSONObject, shadowOf, and the CollectionPagerAdapter whose package is unclear as "unnamed". Production code probably needs no change if the event wiring already exists. If the row does not update, the fix belongs in the list's like-event handling.